The PIN lock screen tests cover typing the passcode and the forgot-passcode route. Nothing checks that a returning user who has turned on biometrics and has a usable sensor gets the system fingerprint/face prompt, or that a successful scan dismisses the lock screen. That is the main unlock path for those users, so a regression in it would currently go unnoticed.

The existing tests in PinLockScreenTest drive PinLockActivity with stored prefs and Robolectric shadows. The forgot-passcode test asserts on the fragment stack. ShadowBiometricManager is already imported, so some test probably stubs sensor availability already. What is missing is the success path. With a stored pinCode, setBiometricEnabled(true), and the manager reporting canAuthenticate, the activity should show a BiometricPrompt, and a successful authentication should finish it.

I'll write the test end to end through the real activity rather than calling the unlock callback directly, so it catches wiring mistakes as well. I build it with buildActivity(...).setup(), since the prompt may be shown after resume or posted to a looper. I then use the existing idleUntil helper to wait for ShadowBiometricPrompt.getCurrentPrompt() to be non-null. Next I call authenticateCurrentSessionSuccessfully and idle until activity.isFinishing, then assert it. That pins down two things: the prompt actually appears under these preconditions, and success closes the lock screen without the user entering the PIN. Only the import of ShadowBiometricPrompt and the new test are needed.